The site member export (members.dat) leaves the join-date column empty for every member, even when the membership record holds a join date. Exported member lists should carry each member's join date, so that whoever reads the export can tell when people joined.

In MembershipSServlet the per-user row array umos is filled with the name, first and last names, email, home URL and org. Slot 4, which sits between email and home URL, is never assigned, so the export writes an empty field there. The join date is already stored with the membership and can be read with site.getJoinDate(uname), so I only need to fill that slot. I'll leave the date as the object it is and let the export format it. Turning it into a string here would probably disagree with how the rest of the row is formatted. A member with no recorded date will probably still come out empty, but I should check how a null in that slot is written, since only some slots get a null-to-"" fallback.

The test in LynxTest needs a member whose join date is known. I'll write an mships/export record for admin with timestamp 946684800000 before the site is created. Then I'll check that members.dat contains "admin@localhost", a tab, and that Date formatted through MessageFormat "{0}", which is the same formatting the export probably uses. I'll keep the existing eve check, and I'll pass the body as the assertion message so a failure is easier to read.